In the charging timeline, each app event shows only its package name. It has no readable app name, no icon, and nothing about what the app did on the network while it was active. A user who is trying to work out why charging was slow or why the battery drained has to guess which app a package string is, and cannot see whether that app was busy downloading. Timeline app events should carry the app's label, icon and uid, plus the Wi-Fi and mobile traffic that app used during the event's time span.

The timeline events are built in two places right now. In the TimelineState builder, each foreground interval becomes a ChargingAppEvent and is paired with its start timestamp before sorting. In the standby-filling path, a System UI standby event with no energy value is turned into a charging event, and every other event is passed through unchanged. Neither path fills in appName, icon, uid or networkBytes. I am taking it that ChargingAppEvent already has those fields, since the plan is to copy into them. If it does not, the model needs a look before anything else.

The file already has an appInfo helper that looks up the label and icon through appInfoCache. That cache stores a Triple of a weak icon reference, the label and ai.uid, but appInfo returns only a Pair, so the uid is thrown away. I will widen appInfo to return a Triple with a nullable uid. The uid comes from the cache entry or from ApplicationInfo, and it is null when the package lookup throws. The two callers in the app usage code only need the name and icon, so they destructure with a trailing underscore. I prefer this to a second uid lookup, because the cache already holds the uid and a separate PackageManager call per event would be wasted work.

Next comes a private helper, withAppDetails, which takes an event and returns a copy enriched with these details. If the uid is null, the package is not installed. The event still gets the fallback name, which is the package string, but it keeps its existing icon, uid and network values, because I cannot attribute traffic without a uid. If the uid is known, I get NetworkStatsManager from the system service. If that service is unavailable, the byte count is zero. Otherwise I add together NetworkStatsHelper.queryUidTraffic for ConnectivityManager.TYPE_WIFI and for TYPE_MOBILE over the event's startTime to endTime. Those TYPE constants are deprecated, so the call needs a suppression. NetworkStatsHelper and its query are existing utilities, and I still need to check how they behave on missing permission and whether they return 0 or throw. If they throw, the whole timeline build would fail.

In the TimelineState builder, I apply withAppDetails inside the Pair before sorting. The comparator works on the pair, so the enrichment should not change the ordering, but I should confirm the comparator ignores the new fields. In the standby path, only the else branch gets enriched, and that includes System UI standby events that have an energy value. The synthesized charging event for System UI standby stays as it is, since it stands for the system rather than a user app.

Cost matters here. There are two network stats queries per event on every timeline build, so this should run off the main thread. The manager already has a coroutine scope, but I still need to check that the timeline callers actually run on it. The cache keeps repeated label and icon lookups cheap, although icons are held weakly and may get reloaded.

For tests, I want the following pinned down. An installed package gets its label, icon and uid, and networkBytes equals the Wi-Fi sum plus the mobile sum for exactly the event's time window. An uninstalled package gets the package name as appName and its other detail fields stay untouched. A missing NetworkStatsManager gives zero bytes. System UI standby events with a null energyWh are not enriched. The ordering of the timeline events does not change.